In AttachmentPreview's onCreate, a leftover call to getIntent().getExtras() does nothing with its result, and the local holding the "imageUri" extra is named getUri, which reads like a method. Clean this up so the code is clearer to maintain, and do the same in ImagePreview, without changing behaviour.

Right now onCreate calls getIntent().getExtras() once and discards the result, then calls it again to read the "imageUri" string into a local named getUri. That name makes the parse step and the Glide load read as if they call a getter. The discarded call has no effect. I drop it and rename the local to imageUriExtra. I deliberately avoid the null-extras issue the comment describes: getExtras() still throws when the intent has no extras, and a missing key still yields null. The Glide path still concatenates the raw extra onto RetroFitEngine.baseUrl plus "public/uploads/issue/", so a null extra still ends in "null" and shows the noimage placeholder. Fixing either would change behaviour, and that does not belong in a cleanup.

ImagePreview has the same pattern, plus an unused getStringExtra call, so it gets the same treatment. A test should check that the preview still loads the URL built from the extra and that img_Uri still parses as before.